Requests sent from the menu provider, and from many activities, declare their request model with whatever map type the caller happened to use: LinkedHashMap<String, Object> in most places, Map<String, Object> in others, and LinkedHashMap<String, String> in at least one. These declarations tie every call site to the request model's generic signature, so the callers are inconsistent and awkward to keep compiling. Every caller should build and post its request the same way, whatever map it passes, with no change to what is sent.

Each method in MenuProvider builds a params map, fills it with SafeUtils.safelyMapPut, then declares a request model with an explicit type argument before passing it to mServiceUtils.doApiPost. Four of these calls use RequstModel<LinkedHashMap<String, Object>>: list_coupon_menu, query_menus_by_id, query_menu_kinds_by_id and menu_make_spec. The query_common_menu_list call uses RequstModel<Map<String, Object>>. Other classes do the same with their own choices, and ActEditActivity declares one as RequstModel<LinkedHashMap<String, String>>. The variable's declared type only repeats the map type, and doApiPost probably does not need it. Still, every call site is bound to how RequstModel is parameterized, and the call sites disagree with each other.

I could pick one type argument and apply it everywhere, for example Map<String, Object>. That does not fit the caller that passes a map of strings, and it still leaves every site tied to the generic signature. Making RequstModel non-generic would reach into the class and everything else that uses it. So I am declaring the variable as a plain RequstModel and keeping the diamond on the constructor call. Construction then still infers from the map actually passed, and the declared type stops depending on the map. The cost is a raw-type warning at each site, which I accept for a uniform pattern. Nothing else around the calls moves. The method names, the params, the String.valueOf form of query_brand, and the setVersion calls in other classes all stay as they are.

The same edit repeats across many activities. In a few of them, imports of the utility module's SafeUtils, ConvertUtils and DateUtils also need to point at that module's current package. Afterwards the project has to build cleanly. A test should pin down that each request still carries the same method name and parameters, for example that query_menus_by_id sends query_brand as "true" or "false".